The second-level news column screen does not build against the support library and fragment base class the project now uses, because the fragment-manager accessor it calls is probably unavailable there. The screen must compile again and keep swapping the child column page when a column is tapped or first loaded.

In NewsXjsPagerSecondFragment, two places swap the child page into R.id.container. One is the column click handler, which first calls column2Adapter.notifyDataSetChanged(). The other is the path that checks the first entry of cloumn2List. Both call requireFragmentManager().beginTransaction(), then replace with fragmentList at the chosen index, then setUserVisibleHint(true). The project is moving to android.support.v4 fragments and the org.kymjs.aframe BaseFragment and KJFragmentActivity. requireFragmentManager() probably does not exist on the Fragment that BaseFragment now extends, so the file no longer compiles.

The smallest fix is to call getFragmentManager(), which every support Fragment has, and leave the transaction as it is. I am not adding a compatibility helper for a single accessor. There is one difference: when the fragment is detached, getFragmentManager() returns null and fails with a NullPointerException instead of an IllegalStateException. The second call runs in an asynchronous callback, so that timing still needs a look. To check the fix, build the project, then confirm that tapping a column replaces the container and that the first child page appears after the column list loads.